The loss-method readers each detect the end of a parameter block through a different helper. Names include Keywords.isBlockEnd, KeyUtil.isEndKey, RecordKeys.isSectionEnd and ParseUtil.isEndKeyword. Block termination should be recognised one consistent way everywhere, so that readers cannot drift apart on what ends a block.

In GriddedGreenAmptLoss the parameter-reading loop handles keys such as PercentImperviousVariationName and leaves the loop when Keywords.isBlockEnd(line.key) is true. Its sibling loss methods use other helpers for the same test: hms.util.Keywords.isEndKeyword, KeyUtil.isEndKey, RecordKeys.isSectionEnd (from two different packages) and ParseUtil.isEndKeyword. With that many spellings of one test, the classes can quietly disagree about what ends a block. I am settling on a single ParseUtil.isEndKey and pointing every loop at it. I keep the import in hms.util, next to ParsedLine, instead of promoting any one of the older helpers.

In GriddedGreenAmptLoss this means swapping the import and the call. The loop shape stays the same: break on the end key, with the matched-line branches ahead of it. The sibling classes need the same swap in their imports and call sites. I still need to confirm that ParseUtil.isEndKey exists and that its matching rules, such as case handling, agree with each helper it replaces. A test should feed each loss reader a block followed by an end key and then trailing lines. It should check that the reader stops at the end key and leaves those trailing lines unused.